If the relay client is stopped while its websocket is still being opened, that connect is not ended. The socket finishes opening after stop() has returned, and the client may go on to handshake and register a session with the relay even though nobody wants it. A later start() can then end up with two loops running. What I want is for stop() to take effect at once. A connect that is still opening should be closed when it completes, no session should be registered, and the status should settle on Disconnected.

At the moment stop() sets running to false and launches closeSession("stop"). The reconnect loop is expected to notice running == false and exit once readerLoop ends. That only works after a session exists. If stop() comes while httpClient.webSocketSession is still opening, there is nothing yet for closeSession to close. When the open completes, the connect proceeds to set Handshaking and continues the handshake, so the relay probably registers it. Also, start() attaches an invokeOnCompletion that sets Disconnected unconditionally, so an old loop finishing late could overwrite the status of a newer loop.

My plan is to have stop() cancel the job as well. Cancelling alone would abort webSocketSession part-way, and I can't be sure the half-open connection would be cleaned up. So I run the open in withContext(NonCancellable) and let it finish. It gets assigned to session, and the try/finally that follows already closes it. Right after entering the try, ensureActive() throws if a stop happened during the open, which sends control to the finally. The completion handler should only set Disconnected when job === loop, so a stale loop cannot overwrite the status of a newer start.

The test needs a connection that is provably mid-open when stop() runs. I'll put a small forwarding ServerSocket in front of the relay. It accepts the client, signals that the connect is opening, and waits until stop() has returned before forwarding to the real port. To use it, client() needs a relayPort parameter. The test should check three things. First, the forwarder thread ends within its join timeout, which shows the client closed the socket. Second, server.registered(fingerprint(seedA)) is false. Third, the status reaches Disconnected.